The text-to-speech helper in the camera history viewer, and in its sibling viewer activities, is called `hitSpeechToTextCode`. It actually plays translated text aloud, so the name points to the opposite feature. Rename it to describe what it does so readers aren't misled when maintaining these screens.

In this activity, `hitSpeechToTextCode(inputWord, languageCode)` guards on `isTtsExecuting` and shows the `please_wait` toast when playback is already running. It is the TTS playback path that the origin and destination speaker icons trigger in `onClick`, with `originString`/`transFirstTtsCode` and `destinationString`/`transSecondTtsCode`. It converts text into speech, not speech into text, and "hit...Code" says nothing useful. I'll call it `speakText`, which matches what the click handlers want.

The function is private, so the rename only touches its two call sites here. Behaviour doesn't change. The same misnamed helper is copied into the camera favourites, text history and text favourites viewers, and I'll rename it there too for consistency. While I'm in those files I'll tidy odd local and catch-variable names (`eException`, `ttsExe`, `compile`/`replaceAll`, `bookMarkModelReceived`). I'm not extracting a shared helper now, because that would widen the change. Nothing new needs testing beyond confirming that both speaker buttons still play audio.